When OpenSearch service startup fails partway through (for example, client creation or an index migration throws), the service still reports itself as Active. A failed startup should not look healthy. It should leave the service inactive, with any partially created resources cleaned up.

Right now the startup block creates the client and runs the migrator steps, ending with migrateBpcConfigurationIndex, migrateBpcNotificationIndex and migrateBpcAuditlogIndex. Its finally block sets status to OpenSearchServiceStatus.Active no matter how the try exits. So an InterruptedException, which is rethrown as OpenSearchRelatedException, or any other exception escaping the block still marks the service Active. Callers then trust a half-initialised client.

I'll track success with a local flag that is set only after the last migration finishes. In finally, I set Active when the flag is true and otherwise call shutdownService() to release whatever client was created. I'm keeping this in finally rather than a catch-all so the existing interrupt handling and exception propagation stay as they are. shutdownService() probably has to tolerate a null or partly built client, so I need to check that. Tests should pin down that a failing migration leaves status not Active and that the exception still propagates.